The archive extractor on the receive side still treats every shared file as the older file-item type and reads it through getter calls. The rest of the receive path, including the code that turns completed text files into text attachments, now works with AttachmentItem and reads its public fields directly. Because the same item objects pass through both places, the extractor has to use that same type. Every step of extraction should still behave as it does now, including after a suspension resumes. Those steps are matching entries to items, live photo handling, text writes, media-store saves and recording URIs by timestamp.

Today the extractor's coroutine body declares a long list of locals as FileItem: livePhotoItem, storedItem, scannedItem, folderItem, matchedItem, textItem, mediaItem, writtenItem and the candidates in the matching loops. It calls getTimestamp(), getFileName(), getMimeType(), isLivePhoto(), isNote() and getSharingAttachment() on them. The items come out of the share data's getFiles() list. The completion code, CompleteShareContent, already casts those same list entries to AttachmentItem and reads timestamp, sharingAttachment, isLivePhoto and isNote as fields. So the extractor is the part that disagrees about what an item is, and it has to move to AttachmentItem with field access.

The part most likely to break is the resume dispatch. The spill fields are reused with different types in different states: currentUri holds an item in states 1 to 6 and a Uri in state 10, and savedItem holds an item in state 6. States 9 and 10 keep the live photo item in currentItem. Every cast in cases 1 through 6, 9 and 10 has to name the same type that the suspension stored. If I miss one, the code fails with a ClassCastException, and only when a coroutine actually suspends and resumes at that state, so an ordinary run would not show it. I am updating the class comment about the spill fields for the same reason.

The conversion is mostly mechanical, but some calls stay as they are. matchesFile(EntryInfo) and isLivePhotoFile(EntryInfo) remain method calls on the item, and I still need to check that AttachmentItem provides both with the same meaning. sharingAttachment becomes a field, but getType() and getParentFolder() on it stay calls. The final live photo pass collects items whose isLivePhoto is set, pairs each with its directory from livePhotoDirs by timestamp, and passes the item to doj. That code only needs the new cast and field reads.

I also considered routing the text decision through the new plain-text helper in ChannelOpener, since CompleteShareContent now relies on that rule. For now I am keeping the extractor's own condition, dtb.ab(mimeType, "text/") together with an attachment type other than 6, so that this change is only about the type. The helper uses startsWith, and whether dtb.ab is exactly the same prefix test still needs a look. The two checks must agree: the extractor leaves these files out of the media scan and the complete event, and the completion step turns the same files into text.

Some behaviour has to stay exactly the same. When limit B is on, an item whose timestamp is already in savedIds is skipped, except live photo items, which keep matching every entry. A later entry with the same timestamp overwrites the earlier livePhotoDirs value. The FileInProgressEvent carries the item's timestamp, or the folder's value when no item matched. Attachment type 2 counts as video for location stamping. The fewFiles flag is true only below 500 files. savedUris and savedIds are keyed by the item's timestamp both for regular saves and for converted live photos.

A test should extract an archive that contains a plain text file, a note, an ordinary image, a type-2 video and a live photo. It should check that savedUris and savedIds hold the right timestamps, that live photo entries land in the ".pvt" directory named from fileName, and that text is kept out of the media scan. It should also force a suspension at each resumable state, at least 1 through 6, 9 and 10, and confirm that resuming restores the items without a cast failure.